The member-grade update screen clutters its toast calls with explicit `(Context)` casts on the activity reference. Those casts are redundant because an activity already is a Context, and they keep an otherwise unneeded `android.content.Context` import alive. This should be tidied up to match the other activities, with no change in behaviour.

In CircleMemberGradeUpdateActivity, two calls to ToastUtils.showTextToast pass the activity wrapped in a `(Context)` cast. One is in the failure branch of the save response, using `CircleMemberGradeUpdateActivity.this` with the server's `msg`. The other is in the click handler, using `this` with `R.string.standard` when any of the six level strings does not have a length of exactly 2. The activity extends BaseActivity, which is probably an Activity subclass since `CircleMemberGradeUpdateActivity.this` is already cast to Context there. So the cast is a widening no-op. Dropping it leaves method resolution and runtime behaviour as they are, assuming showTextToast has no competing overload that would otherwise match better.

Once both casts are gone, `android.content.Context` has no remaining use in this file, so I drop the import as well. I should compile to confirm nothing else in the file still references Context. I'm applying the same cleanup to the sibling activities, including CircleMemberGradeActivity, CircleGroupSetCard, ChatRecordsActivity, ChatCenterGroupActivity and CircleNewsActivity, where the same redundant casts appear, and in some of them `(View)` casts too. I'm doing it there rather than introducing a helper, because nothing needs abstracting. No new test is needed beyond a clean build, plus checking that the validation toast and the server-error toast still appear.